Several identifiers in the camera playback code are misleading. One local keeps an odd "iOT" prefix. One post-execute parameter called `message` actually carries the play URL. The same kind of mismatch shows up elsewhere in the player code. Readers misjudge what these values hold, so the names should match their contents without any change in behaviour.

In `startPlayer`, the service fetched from `IOTCameraIJKModule` is held in `iOTCameraIJKMediaService`. That name does not match its type, `CameraIJKMediaService`, so I'm renaming it to `cameraIJKMediaService`. In `onPostExecute`, the string is either an empty failure signal from `doInBackground` or the path that gets passed to `startPlayer`. Calling it `message` suggests an error text, and `playUrl` says what it really is. The empty-string check, the success and failure callbacks and the null guard all stay exactly as they are.

The same cleanup belongs in the related player classes. `IJKPlayerView.startPlayer`'s `mLivingLink` becomes `videoUrl`. `currentUrl` in `IJKMultiPlayerView` actually stores the unique code. `CameraIJKMediaService`'s speech methods call their argument a device id even though it is passed to `startSendAudio` as the send target, and `mesc` is a typo. Every change is local, a private field or a parameter name, so no callers need editing. There is no behaviour to test beyond confirming that the code compiles and existing playback tests still pass.